When a week bitmap is exported, multi-day events are drawn on too many days. An event that starts inside or before the week is marked on every remaining day up to the week's end, even when it finishes earlier. Separately, the day lists that the export builds can land on the wrong calendar date, or repeat or skip a date, when the range crosses a daylight-saving change in the user's time zone. Each event should appear only on the days it actually covers, and the listed days should be consecutive calendar dates in the user's zone.

In the week-counting branches, the code picks a starting point. If the event starts before the week, it clamps to `weekModel.getWeekStartTime()`. Otherwise it uses `startDate`. It then walks `instance1` forward while it is before `weekModel.getWeekEndTime()`, builds a "yyyy-MM-dd" key for each day, and counts that key if `weekNumMap` holds it. Nothing in the loop looks at `endDate`. A Tuesday-to-Wednesday event therefore also gets counted on Thursday through Sunday, and both near-identical branches have this bug. The existing comment even says the days are counted "up to the week end", so I will update it to say event end or week end, whichever comes first.

For the fix, I will add a second loop condition: keep going only while the current day's "yyyy-MM-dd" string compares less than or equal to `endDate` formatted the same way. Comparing formatted dates rather than raw millis matters. An event that ends partway through a day must still count that day, and an event ending exactly at midnight of a later day would still include that day under the `<=` comparison. Because the ISO format sorts the same way as the dates, a string compareTo is correct here. The same condition goes into both branches so they stay consistent.

The day-list builders share the other bug. Both compute each day as `startTime + i * 86400000L` and read the fields through a `Calendar` in `timeZone`. On a daylight-saving transition a calendar day is 23 or 25 hours long, so a fixed 24-hour step can drift. Depending on the time of day of `startTime`, that drift can land on the same date twice or skip a date. The long arithmetic was only guarding against int overflow. The better approach is to set the calendar to `startTime` and call `add(Calendar.DAY_OF_MONTH, i)`, which steps in calendar days in the user's zone. The old overflow comment then no longer applies and I will replace it. The count still comes from `DateUtils.daysBetween` plus one. I should probably check that its notion of days agrees with the zone too, but that is outside this change.

Tests should cover these cases. An event spanning two days inside a week is counted on exactly those two keys. An event starting before the week and ending midweek stops at its end day. An event ending after the week is cut off at the week end. A range that crosses a DST change in a zone such as Europe/Berlin yields consecutive, non-repeating dates.